When a quote arrives with a zero last traded price, the percentage figures in the quote table come out as NaN or Infinity, or carry over a value from an earlier calculation. A zero last price should show 0 for these percentages so the table stays readable and correct.

In the table model's update path, `per` is reused across several calculations. The first one runs only when the parsed `lTrdPrice` is greater than zero, so a zero price skips it and `per` keeps whatever it held before. The stale value then gets stored as if it were current. The second calculation, `range` divided by the last price times 100, has no guard at all. The existing comment already admits that dividing by zero yields Infinity or NaN rather than throwing, so the catch block never fires and the bad value goes through.

I'm resetting `per` to 0.00 before the guarded block and, after the range division, replacing NaN or Infinity with 0.0. I prefer this to wrapping the division in another `> 0` check because it also catches other non-finite results, and the existing try/catch stays in place for parse failures. I'll update the comment to match. A test should feed a zero `lTrdPrice` with a nonzero range and assert both percentages are 0, not NaN and not a leftover value.